Code that reads loosely typed values, such as view tags and JSON-derived objects, has no shared way to read them as a map, as a number (including a number held in a string) or as a boolean from a string. Callers cast or parse by hand, and a wrong type either crashes or fails silently. These reads should go through the app's typing helper, and a value of the wrong type should be logged instead of throwing.

Today the helper class only holds its private constructor plus whatever conversions already sit further down. It has nothing for maps, numbers or booleans, and the code being moved into this package probably needs all three. I'm adding asMap, which returns null for null, returns a Map as it is, and otherwise logs a warning and returns null. I'm also adding a typed toMap over it, a toNumber that accepts a Number or parses a String through Double.valueOf and returns null on a NumberFormatException, and a getBoolean that defers to Boolean.parseBoolean.

The FAIL enum carries the failure policy. Its only value is LOG, and asMap logs no matter which value is passed. I'm keeping the parameter so callers already state how they want failures handled. Tests should pin down the following: null and non-map input give null, a non-map input produces a log entry, "12" gives a number, "abc" gives null, and "TRUE" is true. Callers still need to be checked to see whether they expect an Integer instead of a Double back from string input.